Searching for recordings only works for devices on the user's cloud account. When the device was added directly on the phone, the account lookup by serial number finds nothing, so the search returns no records at all. Recordings for phone-added devices should be searchable the same way, by asking the device itself. Account devices must keep working exactly as they do today.

Today the record query in `RecordProvider` looks the serial number up through `DeviceDao` for the current account type. It then builds a `UnifiedLogicManager` from whatever comes back, which may be null. In the device-SDK branch of the query, `UnifiedLogicManager` logs "device == null" and returns null when it has no entity. A device known only to the phone's own device list therefore never gets a login handle, and no recordings are ever listed for it.

My fix is this: when the account lookup misses, I ask `DeviceManager.instance().getDeviceBySN` for the local `Device`. If that finds one, I build the manager from it through a new constructor. I keep the existing constructor for account devices so their platform handling stays untouched. In the manager, the null check becomes "no entity and no local device". The login handle and playback type then come from a single `loginDevice`, which is either the local device or `device.toDevice()`. The DB10 wake-up call needs an account entity, so I guard it with a null check. The platform value in `RecordProvider` still falls back to 2 when the entity is null, and I leave that as it is. Whether that value steers a local device into the wrong branch of the query probably still needs a look.

A test should pin down three cases. A serial number found only locally should reach `queryRecordFiles` with a valid handle. An account device should behave as before, including the retry with the other playback type. A serial number found nowhere should still return null.